The room presenter for the gift pack entrance no longer builds against the pack info model and the logging helper it uses. Call sites need to match those APIs as they are now, without changing when the entrance is shown or what gets logged.

When new pack info arrives, the presenter computes entranceActive from isRoomSupported, info.show, info.canShowFor(current user id), info.isActive and a positive countdown. It reads isActive as a property, but the model probably exposes it as a function now, so that expression fails to compile. In sendPackGift, the missing target-or-task case logs with logDebug(null, true). The helper probably takes only the flag now, so the extra null argument no longer fits. Related call sites in the VAD config code are being aligned to their current APIs too, though not all the same way: isEnabled() becomes the property enabled.

I call info.isActive() and drop the null, passing only true to logDebug. I do not add a property wrapper to the model, because the other call sites already follow its current shape. The condition's order and its countdown > 0 bound stay as they are. The log still fires when either targetUserId or taskId is empty, and the method still returns early. isActive() may be recomputed on each call, so I still need to check that it gives the expected result at this point. A test should check that entranceActive is true only when every condition holds, and that sendPackGift returns early without sending when the target or task is missing.